The record screen loads its default image through a chain of calls with cryptic names that nobody can read or change with confidence. It should use the image library's normal, readable API, matching the other screens, without changing what the screen shows.

Today the fragment starts a background thread and loads ease_default_image as a Bitmap. It passes Integer.MIN_VALUE for both dimensions and blocks on get(), catching InterruptedException and ExecutionException. The call chain is b.c.a.j_2.a(getActivity()).a(...).g().a(...). Its meaning is unclear from the names alone, so the code is hard to maintain. Sibling classes such as WatchQrCodeDialogFragment and WeChatShareHelper are moving the same pattern onto Glide's named API.

I follow the same mapping for consistency. The entry call becomes Glide.with(getActivity()), the resource call becomes load(...), g() becomes asBitmap(), and the two-int call becomes into(width, height), which returns a future for get(). The sizes, the Bitmap cast, the thread and the catch blocks stay exactly as they are, and I add the Glide import. A quick check should confirm that the default drawable still yields a non-null bitmap. How the code behaves when getActivity() is null after a detach still needs a look.